The splash screen's init listener does not match the init callback contract. Its methods are named differently from what the interface declares, so its overrides do not line up and the class will not build. It should answer the same four callbacks as the other init listeners.

SplashInitListener implements InitCallback and marks its methods with @Override. But the names onVersionChecked, onServerError, isUpdateSkipped and onInitFailed do not exist on the interface, which declares isCancelled, onResult(int, HashMap), onError(HashMap) and onTimeout(HashMap). The other implementors are being brought onto the same names. I could put an adapter in front of this class or keep a second interface for it, but that would leave one listener as the odd one out for no gain. Renaming is the smallest fix, and the method bodies stay as they are.

Two renames follow from the signatures. onVersionChecked is the only one taking an int, so it becomes onResult and still binds the splash activity. isUpdateSkipped is the only boolean, so it becomes isCancelled and still returns false. The two map-only methods are less certain. onServerError reads naturally as onError, which leaves onInitFailed as onTimeout. I still need to check that the dispatcher calls error and timeout in the cases I expect.

A test should cover several things. The class should compile against the interface. Each of onResult, onError and onTimeout should create BaseApplication.initResult when it is null, and isCancelled should return false.